The TV guide's day events pane can fail when it is composed. Three of its remembered values, the layout's initial-position callback, the content builder and the dispose effect, are plain functions, and the pane uses them as if they were already the guide's callback type. The pane should compose, open at its initial position, show its events and clean up on dispose without failing.

In TvGuideEvents, each of the three values comes from the composer's remembered slot, or is created and stored with composerImpl.E, and is then cast straight to kc.l_2. These values are probably ordinary Kotlin Function1 objects. TvGuideDisposableEffect in particular needs a check that it is one. If a value does not implement kc.l_2, the cast fails at runtime. The same fault is being fixed where ForgotPasswordStep2ScreenKt builds its onDone action, and the genre page builds its callbacks through kc.l_2.of, kc.p_2.of and kc.q_2.of. So I adapt each value with kc.l_2.of applied to it as a Function1, rather than changing what gets remembered. That keeps the cached slot contents the same between recompositions. It also hands TvGuideLayoutState, which calls initialPosition.a(this), a kc.l_2 it can call.

I need to confirm that kc.l_2.of returns an argument that is already a kc.l_2 without wrapping it again. I also need to confirm that every remembered value really is a Function1, or that cast fails in turn. A test should compose the pane twice, once fresh and once on recomposition from cached slots. It should check that nothing throws, that the first layout scrolls to the initial position, and that the dispose effect runs when the pane leaves.